In the habit detail screen, the reminder-time picker callback names its parameters `i` and `j`, so a reader cannot tell which is the hour and which is the minute without checking the API. The names should say what the values mean. Behaviour must stay the same, including the zero-padded "HH:mm" stored value.

The `onTimeSet` callback in `HabitDetailActivity` takes `int i, int j`. It zero-pads each one into local strings `hour` and `minute`, joins them as `hour + ":" + minute`, and passes the result to `updataHabitOfWeekRemindTime` before calling `updata()`. The names hide that `i` is the hour of day and `j` is the minute. I rename them `hourOfDay` and `minute`.

That rename makes the parameter `minute` collide with the existing local `String minute`. So I also rename both locals, to `hourText` and `minuteText`, and keep the `< 10` padding exactly as it is so the value stays "HH:mm".

I am not touching `updataHabitOfWeekRemindTime` or `updata` themselves. The same kind of renaming is happening in `HabitActivity`, `RealmUtil` and `HabitReceiver`.

A test should pin a few cases: 7 and 5 are stored as "07:05", 0 and 0 as "00:00", and 23 and 59 as "23:59".